The medal share card helper no longer builds against the current shared utilities. The dp conversion helper is now called on the number itself, and the medal item model exposes its unlocked and adorned state as calls rather than properties. The helper should compile against these APIs and draw exactly the same share card as before.

In UserMedalShareCardHelper, generateAllMedalObjects filters model.medalList by isUnlocked and picks medalInfo based on isAdorned, read as properties. The adorned branch in the per-item drawing loop reads isAdorned the same way. The gold outer ring's stroke width comes from getDp(1). The shared code has moved on: across the project, getDp(n) call sites are switching to n.getDp(), and some overrides such as collapseLineCount are becoming properties. The medal item probably now declares isUnlocked() and isAdorned() as functions, which breaks the property reads here. I am updating this file's call sites to match, not adding shims that keep the old forms alive, so the whole project settles on one style.

This is a mechanical change and should not alter behaviour. The ring stays at 1dp, with its width still taken from the dp helper rather than UNIT_SIZE_MULTIPLIER. The adorned lookup keeps adornedIndex counting from 1, with null falling back to the first medal, and the filter still keeps only unlocked groups. The other getDp callers have already had the same rewrite. A check should confirm that the rendered card keeps the same ring width and picks the same adorned medals.